The whisper list screen still talks to the network through the app's own request wrappers: its own request type, its own success and error listener interfaces, its own exception classes, and a request manager reached through a `from(...)` accessor. The rest of the messenger, including the whisper search screen and the board photo and file lists, is moving to the HTTP library's native request, listener and error types. Until this screen moves too, the code is inconsistent and will probably stop building. The screen should keep its current behaviour unchanged: token login, paging, clearing credentials on auth failure, auto-login on an empty error, and cancelling by tag.

Today `WhisperListFragment` builds a `TokenRequest` when the user is not logged in and a `WhisperListRequest` for each page. Both take the app's `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`. The error side receives an `AppException`, and the list request checks for `AuthException` to wipe the stored session. Requests are submitted in two slightly different ways. The token request calls `RequestManager.from(getActivity()).add(request)`. The list request and `cancelRequest()` go through `RequestManager.from(getActivity()).getQueue()`. Logging uses `Logger2.log`.

The reason to change this is that the sibling fragments are being moved onto Volley's own types. `WhisperSearchFragment`, `BoardListPhotosFragment` and `BoardListFilesFragment` now use `com.android.volley.Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They reach the queue through `RequestManager.getInstance(...).getRequestQueue()` and log through `Logger2.logDebug`/`logError`. The request classes this fragment constructs are probably being switched the same way, so their constructors will expect Volley listeners. Leaving this screen on the old wrappers would break the build or leave two parallel networking styles in one package. I keep each fragment's structure and only swap the types. I don't add an adapter that converts Volley callbacks back into the old interfaces. That would keep the wrapper layer alive for one screen while everything around it drops it.

The mapping is mostly mechanical. `onError(AppException)` becomes `onErrorResponse(VolleyError)`. The `AuthException` check becomes `instanceof AuthFailureError`. Both submissions and the cancel path use `getInstance(...).getRequestQueue()`. That also removes the odd case where the token request skipped `getQueue()`. The `requestTag` UUID, `setTag`, and `cancelAll(requestTag)` stay as they are, so cancelling in `cancelRequest()` still covers both the token request and list requests. `isLoading` is still reset there. The `RequestCallbacks` import is still present afterwards. I need to check whether anything in the file still uses it, or whether it should go.

Two behaviours need care. First, the token error path triggers web auto-login when `TextUtils.isEmpty(error.getMessage())`. Volley errors built from a network response or a timeout often carry no message. The old `AppException` may have filled one in. This recovery path could therefore fire more often than before, and I want to confirm what `TokenRequest` now produces on failure. Second, clearing credentials on auth failure now depends on `TokenRequest`/`WhisperListRequest` or the queue actually producing `AuthFailureError` where they used to raise `AuthException`. If the request classes map a 401 or an auth error body to some other `VolleyError` subclass, the session would silently stop being cleared. The success path is separate: it clears credentials on its own condition and is untouched.

Beyond this file, `AccountCredentials`, `ServerAddress` and `SessionUtil` keep their current use. The debug calls switch to `Logger2.logDebug`, which the other fragments already rely on. I still need to check that `RequestManager` exposes `getInstance` and `getRequestQueue`, and that the old `AppException`/`AuthException` types have no remaining callers here.

A test should cover several things. An error response without a message from the token request still shows the toast and starts auto-login. An `AuthFailureError` from the list request clears the saved session and account name. A successful token response saves credentials and then issues the list request with the returned account name and session key. Calling `cancelRequest()` cancels everything queued under the fragment's tag and resets the loading flag, so no callback reaches a detached fragment.